Tutorial and demo code places every game object into a draw/update layer by passing a bare integer, such as 3 for garbage and rewards, 4 for floating tutorial text, 5 for the hand pointer and 1 for boats. Nothing says what these numbers mean, and the same value is repeated at many call sites, so changing where a kind of object belongs means hunting down every literal. Each kind of object should own its layer, and callers should refer to it by kind. The on-screen stacking order must stay exactly as it is today.

Right now the Atlantic tutorial controller adds its four arrow-style FloatableTextImage hints (health bar, coins, score bar, progress bar) and the "tutorial" FloatableText to the engine with addToGameEngine(m_gameEngine, 4). The two Box instances in the garbage step and the gold reward fish in the reward step go in with the literal 3. The demo scenes do the same: HealthPackDemoScene, OceancleanupDemoScene and BubbleShieldDemoScene put their garbage on 3 and their HandPointer on 5, and BenchmarkScene uses 1 for boats and 3 for plankton, bikes and the volcano. A comment in the benchmark already spells out that boats go on layer 1 and underwater objects on layer 3. That shows the numbers carry meaning, but the code itself says none of it.

The real problem is duplication of an implicit contract. The layer number belongs to the kind of object, but every caller has to remember it. If garbage ever needs to be drawn above food, or text above the hand pointer, I would have to find each literal and work out which ones refer to that kind. There is no compile-time link between a Box and "3".

I want each object family to declare its own layer as a static constant and have callers pass that. In this file that means FloatableText.LAYER for the text hints, Garbage.LAYER for the boxes and RewardFish.LAYER for the reward. I am choosing the family base class, not the concrete type. The boxes are typed as Garbage already, and the reward is a GoldRewardFish, but its layer is a property of reward fish in general, so I import RewardFish and use its constant. FloatableTextImage uses FloatableText's constant, on the assumption that it is a variant of FloatableText. I still need to check that relationship before relying on it. Other options the code hints at include a central enum of layers in the engine, or making addToGameEngine pick the layer itself. Both would mean changing the engine's signature and every subclass. Per-class constants keep the call sites explicit and leave the engine alone.

The key constraint is behavioural equivalence. Each new constant must hold exactly the value its literal had: 4 for floating text, 3 for garbage, reward fish, food and the volcano, 5 for the hand pointer, 1 for boats. A wrong value would silently reorder drawing, or possibly update order, and could hide text behind sprites. Garbage and reward fish currently share layer 3 with food. I keep that sharing and give them no new separation.

The same substitution has to happen everywhere the literals appear. That covers the demo scenes and the benchmark: Garbage.LAYER for bottles, bikes, bags, chips and cleaning products, HandPointer.LAYER for the pointers, Food.LAYER for plankton, Boat.LAYER for the fishing boat, zodiac, tanker and others, and Volcano.LAYER for the volcano. Each class that gains a constant needs the matching import at its call sites, which is why RewardFish is imported here. The benchmark comment about layers 1 and 3 probably deserves a refresh so it points at the constants. Any remaining addToGameEngine calls with bare numbers elsewhere in the project still need a look.

For testing, I would pin down the values of these constants against the old literals, so that a later edit to one of them is a deliberate choice. A scene-level check that the tutorial's text hints, boxes and reward end up in the same layer index as before would confirm nothing shifted. Manually running the tutorial and the three demo scenes should show identical stacking, with the arrows and hand pointer drawn above the garbage.